The setters on User that take a string all name their parameter `s`. These are setEmailAddress, setPostalAddress, setFaxNumber, setPagerNumber, setPhoneNumber, setVoiceMailNumber and setDistinguishedName. In generated docs, IDE parameter hints and stack inspection, the signature alone does not say what value is expected, so readers have to open the body to find out. The same opaque naming shows up in TypedResource and View. The parameters should carry descriptive names that match the field they set, with no change in behaviour or API shape.

Each of these User setters does one thing: it assigns its argument to a field on the object returned by getNewUserData(). The fields are m_email, m_address, m_fax, m_pager, m_phone, m_voiceMail and m_distinguishedName. The parameter is `s` in every one. That is harmless to the compiler, but it makes the public surface needlessly vague. A caller hovering over setPostalAddress sees only "String s", and nothing says whether it wants a formatted address or a key.

My plan is to rename each parameter after the field it feeds, dropping the m_ prefix: email, address, fax, pager, phone, voiceMail and distinguishedName. I could pick longer names that mirror the method names, like emailAddress or postalAddress. Matching the field names keeps each assignment obviously one-to-one, and it also matches how the other touched files are being cleaned up: value in TypedResource.setStringValue, name and description in View's initial setters, and the local loop variables there. A rename like this can't change semantics. Java parameter names are not part of the method signature, so callers and overriding code are unaffected. User is final anyway.

The one edge case is shadowing. None of the new names matches a field on User or in the user data, since those fields all keep the m_ prefix. The assignments still go through getNewUserData(), so nothing is silently captured. Any reflection-based or named-parameter tooling would probably need a look, though that is unlikely here. No new test is needed. The existing tests for these setters should simply keep passing, confirming that each value still lands in its matching field.